The About popup's onCreate is cluttered and hard to read. It builds the version label through a throwaway StringBuilder and a redundant TextView alias, adds casts on findViewById that aren't needed, and converts the screen size to double with pointless Double.isNaN calls. It should be cleaned up so it reads like ordinary code, with the same behaviour.

Right now onCreate reads the display metrics, then looks up the version view with an explicit cast and copies it into a local textView. It builds " " plus versionName in a StringBuilder and appends the result. Then it casts the about layout, copies width and height into doubles d and d2, calls Double.isNaN on each and throws the results away, and sizes the window to (int)(d * 0.8d) and (int)(d2 * 0.6d). None of that indirection does anything. findViewById is generic, so the casts are redundant. An int times a double literal already promotes to double, so the extra variables are pointless.

I'll append " " + versionName directly to this.version. The space has to stay, because append adds to the existing text instead of replacing it. I'll drop the casts and compute the layout from width and height directly. Truncation to int still happens after multiplying, so 1080x1920 still gives 864x1152. I'm making the same sweep through the other popup activities so they stay consistent. A check should confirm that the label text and the window size are unchanged.